The comment-writing presenter's add method names its first argument as the target id and its second as the type. The rest of the comment flow probably treats them as type first, then type id. That mismatch invites callers to pass values in the wrong order, so the names should match the order actually used.

Today WriteCommentPresenter.add takes (targetId, type, content, imgs) and passes them in that same position into WriteCommentParams before calling model.write. Since both leading arguments are plain ints and are forwarded by position, the values reach the params object in the order the caller gives them. The problem is the labels. The params object and the contract interface probably expect type first and typeId second, so "targetId" in the first slot misdescribes what that value must be. Anyone reading the presenter could swap the arguments at the call site and send a comment against the wrong target.

I am renaming the parameters to (type, typeId) and forwarding them as type, typeId. This keeps the runtime behaviour identical, so existing callers that already pass the values in the right order keep working. I am not reordering the arguments inside the call, because that would actually swap the values sent. I still need to check the WriteCommentContract declaration and each caller to confirm they use type-then-typeId. A test should build the params through add and assert that type and typeId land in the matching fields.